The fragment base classes are moving their binding accessor from `viewBinding` to `binding`. Call sites that still use the old name stop compiling. The click dispatcher's share and edit-text branches need to follow the new name so they still reach the web view and the profile edit text.

In the share branch, `ClickDispatcher` casts `fragment.viewBinding` to `ActivityWebBinding?` to get the `webView` it hands to `openShare`. In the `EditTextFragment` branch it casts `viewBinding` to `ProfileViewModel?` and reads `editText.text`. The base fragments now expose the binding as `binding`, so both reads have to point there. I could keep a deprecated `viewBinding` alias on the base class instead. But the other callers (`TaggedCallback`, `TopicListFragment`, `CommentEditDialogFragment`, `PasswordVisibilityListener` and the method-reference classes) are all moving to `binding`, and an alias would leave two names for the same thing.

Only the property name changes. The nullable casts and safe calls stay as they are, so a null binding still hands `openShare` a null web view in the share branch and leaves `editable` null. The remaining callers and further files still need a look for any leftover `viewBinding` use. A check should confirm the project builds and that both branches still reach the web view and the profile edit text.